The cash receipt preview passes nullable types where a value is always present: the progress bar, the PDF file callback, and the file handed to the callback. Make these non-null so Kotlin enforces the guarantees at compile time and callers can stop handling nulls.

Once loading finishes, CashReceiptWebViewClient builds a PDF file and hands it to ActivityInvoicePreview.CPdfFileHandler. It casts preview to ICallbackProgressBar? and types the callback as ActivityInvoicePreview.ICallbackPdfFile?. Neither can be null. The cast of a non-null preview either succeeds or throws, and the callback is constructed right there. CashReceiptPdfFileCallback.handle also accepts File?, but pdfFile is already non-null at the call site because of the !! on FileUtils.getPdfFile. So the nullable types only hide what the code actually guarantees.

I am making the cast, the callback local and the handle parameter non-null. I am not adding null checks inside the handler. This only compiles if ICallbackPdfFile.handle itself takes File, and CPdfFileHandler probably needs non-null parameters for the progress bar and callback. I still need to check every other implementer of handle and every other caller of the handler. Runtime behaviour stays the same. A compile check plus a test that the cash receipt HTML still loads after the PDF is handled is enough.